The indicator that draws page dots under the flow view, like several sibling widgets, carries options and entry points the app never uses. It has a code-only constructor, a configurable gap between dots, and a switch between centred and left-aligned rows. All of our layouts inflate it from XML with centred dots and the default gap. These unused paths make the widget harder to read and keep correct. The widget should keep exactly the behaviour the app relies on and drop the rest: colours and dot radius set from XML, dots always centred, gap fixed at the default.

Today CircleFlowIndicator has two constructors. Both funnel into an init method that starts from hard-coded defaults. Only when attrs is non-null does it read activeColor, inactiveColor, radius, spacing and centered from the styleable. When drawing, the row starts at getPaddingLeft() unless centered is true, in which case it starts at (getWidth() - rowWidth) / 2. Centred is the default. The cause here is not a bug but dead flexibility. The single-argument constructor exists only for creation from code, and the spacing and centered attributes only matter if some layout overrides them. I still need to check every layout that uses the indicator to confirm none sets spacing or centered. Otherwise this simplification quietly changes how the dots look.

I plan to fold init into the two-argument constructor and read the styleable directly, without the null check, because inflation always supplies attrs. radius keeps its 4 * density default. spacing becomes 2 * radius, computed after radius is read, so a custom radius still scales the gap as the old default did. I drop the centered field and always compute left as the centred offset. The vertical position still uses getPaddingTop() + radius. Horizontal left padding no longer matters, which already matched the default centred case. I could keep the branch and just delete the attributes, but a flag that can never change is clutter. The sibling widgets are getting the same treatment, losing their code-only constructors and unused accessors and modes. Keeping them consistent makes sense.

Other work goes with this. The spacing and centered entries in the CircleFlowIndicator styleable are probably now unused and should be removed. I also need to search for any code that calls new CircleFlowIndicator(context), since that constructor no longer exists. A test should pin down a few things. Dots should sit horizontally centred whatever the left padding. The gap between dots should equal twice the radius. Colours and radius should come from XML when given, and fall back to opaque white, 0x66FFFFFF and 4dp when not.